The reward checks in the challenge tests are too loose. One game test treats the rice total reaching 50 as proof of the reward. Two others wait for any alert and only then compare its text. A test can therefore go past the waiting step on an unrelated alert, or on a rice total that arrives some other way. Each game should wait for the actual "恭喜您获得20g米" alert and then check that the rice total is 50.

In the test that checks the sent sd_stdev and c values, the wait ends once rice() returns 50. Nothing there looks at the alert, so a game that credits rice without showing the reward message would still pass. The number-remember and emotion-recognition tests wait only for Host.alertText() to be non-null and then assert the text. That makes them depend on the first alert that appears. If some other dialog comes up first, the assert fails at once instead of the wait continuing until the reward alert shows.

I'll make all three tests wait with the same condition: that "恭喜您获得20g米" equals Host.alertText(). After the wait, each asserts rice() == 50. This puts one consistent pattern in all three places. The wait is keyed to the exact message, so a transient or unrelated alert no longer ends it early. The rice check becomes a plain assertion made after the alert is known to be there. I could have waited on both conditions combined, but I chose not to. Keeping the rice assertion separate gives a clearer failure message when the alert shows up but the balance is wrong. The number-remember test's later idle and finish-button click stay where they are.